Our pull-to-refresh listeners implement an interface called `m` with callbacks `a()` and `b()`. Nobody can tell which one is pull-down and which is pull-up without checking. They should use the library's descriptive refresh listener interface, so the comment list's refresh handler says what it does.

Today CommentListPullListener implements `com.handmark.pulltorefresh.library.m`. Its `a()` calls `activity.loadComments()` and its `b()` is empty. What `a` and `b` mean is unclear from the names; only the Javadoc says which does what. The fix is to implement `PullToRefreshBase.OnRefreshListener2` instead, renaming `a()` to `onPullDownToRefresh(PullToRefreshBase)` and `b()` to `onPullUpToRefresh(PullToRefreshBase)`. The bodies stay as they are, so pull-up still does nothing here. I am not wrapping `m` in an adapter, because that would leave two names for the same contract.

The same interface is implemented by many sibling listeners, including ServiceRefreshListener, MyMessageRefreshListener, the demand/service undone listeners, AttentionPullRefreshListener and MessageRefreshListener. All of them must move together, or they stop compiling. Their Javadoc mentioning `a()`/`b()` needs updating too. The new methods take a `refreshView` parameter that none of the bodies use. A test should check that a pull-down on the comment list triggers `loadComments` and a pull-up triggers nothing.